The test suites each carry their own copies of a "wait until this holds" helper: one in TvSteps, one private to the doorbell video test, and inline looper-stepping in the update test. These copies differ in timeout and in how they let the main looper's clock run. Waiting should go through one shared helper so every job test waits the same way and timeouts stay consistent.

This TV test file imports await from TvSteps. That helper idles the main looper in 20 ms steps, checks the condition, sleeps 10 ms, and gives up after WAIT_MS (30000 ms). The doorbell test has its own private await with a 10-second limit and a different step order. The update test steps the looper inside its condition lambda. I am removing TvSteps.await and relying on UserSteps.await, which the other job tests already call. So this file only needs its static import pointed at com.ralsadex.tsmart.user.UserSteps.await. Its connect and tv imports stay as they are.

UserSteps.await probably needs to advance the main looper's clock itself, since callers will stop doing that. Its timeout also needs to be generous enough for the TV flows that used the 30-second limit. I still need to confirm both points in UserSteps. Some tests also move from follow to followWhenOpened, or gain an extra await, where an activity or row may appear later than before. The TV tests here should keep passing unchanged, which shows that the shared wait behaves like the old one.